Server error codes are checked as bare numbers in many fragments. The collection, follower, following and special-following screens repeat 1000 for an expired login and 103 for "no more data to load". Some compare against int literals and some against long literals, so the meaning is only in scattered comments. I want these checks to read by name from one shared place, with the same behaviour on every screen.

In XiaofanCollectionFragment the list-loading failure callback compares the long `code` against 103 and 1000. On 103 it turns off load-more through `refreshLayout.setLoadEnable(false)` and shows the message only for a load-more request. On 1000 it calls `doLogout()` and toasts with the application context. For any other code on a non-load-more request it calls `doLoadfailed()`. A second `onFailure` further down also checks 1000 to log out. The same two literals appear in TieziCollectionFragment, ZhuantiCollectionFragment, FenSiFragment, GuanZhuFragment and TeBieGuanZhuFragment, sometimes as `1000L`, sometimes as `1000`.

The fix is to replace each literal with a named constant in a shared model class, `ErrorCode`, holding `LOGIN_OUTDATE` and `LOAD_COMMPLETE`. A per-fragment constant would still leave six copies to drift apart. Handlers pass the code as a long, so each constant's type and value must compare equal to the old literal. A long constant is probably the cleanest choice, though an int would also widen correctly. The `LOAD_COMMPLETE` spelling is odd but it is the name being used everywhere, so I will keep it consistent.

Behaviour must not change. Each fragment keeps its existing branch order, its toasts and the `getActivity()` guards. Only the comparisons change, in this file and in every sibling fragment, plus the import and, in the Tiezi and Zhuanti fragments, the comments that named the codes. A test should feed 1000 and 103 into each failure callback. It should assert that a logout happens, that load-more is disabled, and that `doLoadfailed()` is skipped for those codes and still runs for any other code on a first load.